On the classic web view page, report pages that call the "supapp" bridge, for example to mail new-customer lists, get no response: no dialog for the email address appears. The bridge should act on the page and its web view, the way the compose web view's bridge already does.

Today WebViewViewModel turns on JavaScript, turns off caching and registers a bare new JsInteraction under "supapp" on detailWebview. That bridge probably needs an activity to show its email dialog, and maybe the web view too, to post results back. It is never given either one. So a call like CustomerExportToEmail from a report page probably has nowhere to show its dialog. The task says the compose web view already passes these in.

I'll build the JsInteraction first, give it mBaseActivity with setCurrentActivity and detailWebview with setCurrentWebView, and only then register it. That follows the compose path instead of starting a second bridge class. It still needs a check whether JsInteraction holds these references beyond the page's lifetime. A Robolectric test should open the page by route and check the loaded URL and the title. It should then call CustomerExportToEmail on the registered interface, type an address into the dialog and commit. Last, it should assert the "导出成功" toast and the one mail the stub server records.